In the order-list fragment, the two private helpers called from onActivityCreated are named pauseImageLoading and resumeImageLoading, but neither touches images. One runs presenter.init and the other builds the app bar and adapter. The misleading names make the required call order hard to follow, so they should describe what they actually do.

In onActivityCreated the fragment calls resumeImageLoading and then pauseImageLoading. The first sets up the app bar (the back navigation that finishes the activity, and a right button that opens the refund permission screen through the presenter), and per the comment it also creates the adapter. The second only calls presenter.init, which may push data into that adapter. The names look like image-pipeline lifecycle hooks, so a reader would expect pausing to follow resuming as a pair and would not realise the order exists because data needs the adapter to be in place first.

I rename them to setupViews and loadData, update the two calls and the ordering comment, and leave behaviour alone. Both are private, so only this class can reference them, and no project search is needed. Any test should simply check that the views and adapter exist before presenter.init delivers data.